Calling unregisterConnectCallback() does nothing for devices of type 4 and type 5. Their broadcast receivers stay registered after teardown, so stale callbacks can keep firing and the objects they reference can leak. Teardown should release the listener for these types too, as it already does for types 0, 1 and 6.

Right now unregisterConnectCallback() branches on type and handles only 0, 1 and 6. Type 6, for example, removes iConnectListenerRunwx from WDBBluetoothManager. Any other type falls through, and the doc comment says so outright. Types 4 and 5 probably receive their data through LocalBroadcastManager receivers, iDataReceiveHandler and spaceReceiver, which are never unregistered here. I want to check where each one is registered, because unregistering has to use the same LocalBroadcastManager the registration used. Type 4 should go through BleApplication.getInstance() and type 5 through context.

I'll add two more branches to the existing if/else chain. That matches the file's current style, and a switch rewrite isn't needed for two cases. One edge case is a receiver that was never registered, or was already unregistered. I believe LocalBroadcastManager tolerates that, but I should confirm it. I'll also update the doc comment to list 4 and 5. A test should check that after unregistering, broadcasts no longer reach either receiver, and that calling it twice doesn't throw.